When a server or gateway returns a body that is not our usual JSON envelope, for example a "502 Bad Gateway" HTML page, the HTTP layer fails silently. In most request methods no listener callback fires at all, so screens keep showing a spinner. In one request path the code dereferences the missing result and probably crashes. Every request should end in the listener's failure callback with our standard "network error, please try again later" message, so callers can always stop loading and tell the user something went wrong.

In each request method of HttpActionImpl, the response body is parsed into a resultBean and then checked. If the code shows success, the success callback runs. If it is the login case, onLogin runs. Otherwise the code only calls onFailure(resultBean.getMsg()) when resultBean is not null. When the body cannot be read as an envelope, resultBean is probably null. The simple, login and progress listeners then get nothing at all. One path works differently: it checks for login, then for a non-null success, and then its final else calls resultBean.getMsg() unguarded. A null resultBean there throws instead of reporting. Either way the caller never learns that the request ended.

The fix is to give every one of these null cases a failure callback. I'll add an else to each "if (resultBean != null)" guard. In the chained path, I'll add a "resultBean == null" branch before the last else, so getMsg is never reached on null. For the message I'll use context.getString(R.string.display_no_data), the string we already show for this kind of failure. Inventing a new message, or passing the raw body, would put HTML in front of users. I could merge the null check into the parsing step once, but each method has its own listener type and its own branching. A local else in each one keeps the change small and easy to check. The context is already in scope wherever these callbacks are built. I need to cover the simple, login and progress listeners, including the nested branches deeper inside the upload-style methods.

The test should send the cart-add call through post_ActionLogin with a fake reply of "<html>502 Bad Gateway</html>". It should wait for the listener and assert that the result is the failure callback with "网络异常，请稍后再试". That is probably the value of display_no_data, and I still need to confirm it. It should come after the token-expired case, so valid envelopes still reach login and success as before.